Several test classes that drive the app through the test shell each keep their own private copy of the same helpers. They start a returning user who has finished onboarding, wait until a text shows on screen, walk a first run to the landing screen, go on through Germany and Bavaria to the consents screen, and bring the app back to the front after another app covered it. The copies have already drifted in their ordering and details, and one reaches into the shell's private state by reflection. These steps should live in the shell once, so every test suite shares one definition.

Today the shell offers launch, online, offline, pass, click, type, screen and offMain, and the test classes build these helpers themselves. HomeJobsTest has a returningUser that writes the settings a finished onboarding leaves (auto upload, crops selected, FARMER, ads flag, an optional last position at 50.1/8.6) and then launches. CameraJobsTest has its own returningUser, which always goes online and creates the account in Germany through DeviceTokenSyncTask's authRepository on an executor while pumping pass(100). Its toTheFront reads the private "stack" field of AppShell by reflection to pause, stop, restart and resume the top activity. LoginJobsTest and OnboardingJobsTest each define an until extension and their own landing route. Login's route launches first and goes online after a pass(1000), while Onboarding's goes online before launching.

I want one launchReturningUser on the shell with ads, located and syncedIn parameters. When syncedIn is given as a country code, it goes online, creates the account in that country, and brings the app to the front so the settings sync runs, as the Camera version did. When located is true, it stores the position and goes online. Otherwise it stays offline, which matches HomeJobsTest's current behaviour. For the account creation I use the shell's offMain helper rather than repeating the executor loop; I assume it pumps the looper the same way, but that still needs a look. toTheFront becomes a member, so it can touch stack directly and the reflection goes away.

For the first run I settle on one order: go online, launch, pass(2000), then continueButton and skipIntroButton. That changes LoginJobsTest slightly, because it will now be online before launch. The landing screen's behaviour probably doesn't depend on that, but the Login tests need rerunning. toConsentsInBavaria takes the landing button ("continueWithoutLogin" or "createFreeAccount"), so both the onboarding and the sign-up routes share the country search, the "germ" typing and the Bavaria pick. until moves in unchanged, with its 15000 ms default and 500 ms steps.

The callers then shrink to one-liners. HomeJobsTest forwards ads and located. CameraJobsTest passes syncedIn "DE" and calls shell.toTheFront(). Login keeps its LandingFragment assertion and its btnContinue step, and Onboarding drops its copies. Their now-unused imports (Country, DeviceTokenSyncTask, Profession, GeoCoordinate, ActivityController) go away, and the shell gains Country and GeoCoordinate. The existing tests are the check. Camera's AR install flow must still reach CameraScoutingFragment after toTheFront, the Home tests must behave the same offline when located is false, and both the Login and Onboarding routes must still reach their screens.